The version checks in PackagePathKt, checkOsVersion and checkAppVersion, still reach VersionComparator and PackageManager2 through an INSTANCE accessor that no longer matches how those singletons are exposed. The file should build and work against the current singleton API again, so packages keep being filtered by OS and app version.

Right now checkOsVersion takes the SDK version from PackageManager2.INSTANCE.getDeviceConfig() and asks VersionComparator.INSTANCE.isWithinRange whether it falls in the package's OS version range. checkAppVersion does the same with the app version. Other callers I'm touching already read PackageManager2.instance.getDeviceConfig(), so the singleton is exposed as a lowercase instance field. This file is out of step, and I'm treating VersionComparator the same way. The fix is only to switch both references to instance. The logic stays as it is: in range gives PTYErrorNone, otherwise PTYErrorOSVersion or PTYErrorAppVersion.

I won't add a compatibility INSTANCE alias. The related code is moving away from it, and PtyTaskDispatcher switches to ExecutorFactory.INSTANCE, so each class has to be checked on its own rather than renamed wholesale. I still need to confirm that VersionComparator really exposes instance. A test should pin down both outcomes, an in-range and an out-of-range version, for each check.